When a new avatar position or rotation arrives while the avatar is sending the previous one, the new value can be lost. The send happens first and the changed flag is cleared afterwards, so a pose that lands in between is never sent and other users see a stale pose. Continuous routes have the same problem. Separately, the generated name label text runs "maxExtent 4" straight into "fontStyle", so the label's VRML is malformed. Poses that arrive during a send should go out on a later tick, and the label should parse.

The avatar's run loop checks posChanged and rotChanged, calls postOffice.sendRealTime with posVal or rotVal, and only then clears the flag. update also sends first and clears afterwards, but it checks posVal and rotVal for null instead of checking the flags. If handleMessage or the observer callback stores a new pose and sets the flag while sendRealTime is running, the clear that follows wipes out that signal. The value itself was stored, but nothing sends it until another change happens. Both flags and runner are also plain fields shared between the runner thread and the callers, so their writes are not guaranteed to be seen across threads.

The fix is to clear the flag before the send. A value that arrives during the send then sets the flag again and goes out on the next tick. At worst this sends one value twice, and that is harmless. I also make the flags and runner volatile. A lock around the send would work, but it would hold the callback up behind network I/O. Route has the same send-then-clear pattern around valChanged, and it needs the same reordering and volatile fields. In Route, lastVal is still assigned after the send.

The label strings that concatenate "maxExtent 4" with "fontStyle" need a trailing space. This applies here and in the other places that build the same label. A test should use a fake sendRealTime that injects a second value during the first send. It should check that this value is sent afterwards rather than dropped, and shift any indexes that later assertions depend on.